The editor's text label composable draws its string through an unreadable helper, R0_2.b. Its doc comment refers to an equally unclear d_2.a. Anyone reading or maintaining this screen cannot tell what the call renders. The label should plainly call the Material 3 Text composable, and the comment should name stringResource. The label must behave exactly as it does now.

EditorTextLabelContent is a singleton Function2 that checks the composer's trace state and resolves StringResources.editorTextLabel through StringResources_androidKt.stringResource. It then passes the string to R0_2.b along with defaults: null and 0L placeholders, false, the composer, two zero flags and the mask 131070. Its Javadoc says the label is "resolved through d_2.a", which matches nothing in the body. The sibling label and button lambdas are getting the same treatment: R0_2.b becomes TextKt.Text from compat.material3, g0_2.b becomes IconKt.Icon, and n_2/h_2 become SizeKt and Dp.constructorImpl. So I follow that convention rather than a separate wrapper or a direct androidx.compose.material3 import.

The work here is small. I drop the R.R0_2 import, import compat.material3.TextKt, and call TextKt.Text with exactly the same argument list, so the default mask 131070 and both zero flags are unchanged. I also correct the comment to say stringResource. The trace key 35655615 and the source string stay as they are. I still need to check that compat.material3.TextKt.Text has the same parameter order and arity as R0_2.b; otherwise the mask would mean something else. A useful test renders the lambda and asserts that the editorTextLabel string appears once with default styling.